Two things go wrong in ControlServersState. First, a server name given without a port keeps its domain: "cms01.corp.local" stays whole, while "cms01.corp.local:6400" becomes "cms01". Both should give the short host name. Second, an SDKException raised while changing one server's settings is only logged. The run then commits a partial set of changes, when it should fail and commit nothing.

Right now the host-name parsing returns the value untouched when indexOf(":") is -1, so the domain-stripping further down never runs for portless input. The simplest fix is to treat a missing colon as if it sat at the end of the string, by setting index to value.length(). Then both forms go through the same substring and dot handling. Tests should pin "cms01.corp.local" and "cms01.corp.local:6400" both giving "cms01", plus a bare "cms01".

In doAction the catch for SDKException logs through error() and swallows the exception. The loop in runningQuery keeps going, and whatever was set on the failing server before the exception stays pending and gets committed with the rest. I want it logged and rethrown, so doAction needs throws SDKException. Callers, runningQuery first, probably need to declare or handle it too; that still needs a look. Dropping the catch entirely would lose the log line, so I keep it and rethrow. A test should force an SDKException on one server and check that nothing is committed.